The request class that every query path passes around is called RequestContext2. The name says nothing about what the class holds, and the trailing "2" suggests a second version. We want it renamed to something that describes a statement request, consistently everywhere, so readers of the execution code aren't misled.

The class carries one request's connection, an optional property table, a fixed index and an id. The id is either supplied by the caller or drawn from a shared counter. The class flows through QueryPlan, PreparedQuery, Session.prepare, CommandBuilder, CommandBase, QueryEngineBase.createMetadata, CriteriaQueryEngine and AbstractQueryExecutor. In CatalogMetadataReader it appears twice. After analyze, a plan is built from the query with index 1. In fetch, the plan is rebuilt with requestType and null id and name. I'm renaming the class to StatementRequest rather than adding a subclass or alias. A pure rename keeps one type and no bridge.

Behaviour must stay identical. The same constructor overloads get the same arguments. The id fallback for a null or empty id and the shared counter are untouched. Every reference has to move at the same moment, or the build breaks. Anything outside the ones I've listed, including reflection or string references, still needs a search. A test should confirm that fetch in this reader still returns the helper's result for the rebuilt plan.